Several list screens with paging, including this one, use a private boolean called `isLoading` that means the opposite of its name. It is true when a next-page request may start, and false while one is in flight or after an empty page ends paging. Anyone reading `if(isLoading){ loadMore(); }` reasonably concludes the code loads only while already loading, which makes the paging code hard to review and easy to "fix" wrongly. The flag should get a name that says what it means, on every screen that uses it, with paging behaviour left exactly as it is.

In this activity the flag starts true. Two paths act on it: the grid's touch listener, once the first visible position plus 15 plus `page` reaches the item count, and `onLoadMore` from the pull-to-refresh layout. Each checks the flag, bumps `page`, clears the flag and calls `loadMore()`. Otherwise `onLoadMore` just finishes the refresh. The initial-load response sets the flag back to true. The load-more response sets it to true, then clears it again when the returned list is empty and `requested == page`. The error callback sets it true and decrements `page` if `requested == page`. So true means "another page may be requested now", and false means "a request is pending or there is nothing more".

The trouble is only the name. `isLoading` reads as "a request is in flight", which is the inverse of how it is tested and assigned. I can either invert the logic so the name becomes true, or rename the field. Inverting means flipping every condition and assignment, including the empty-page branch where false means "exhausted", not "loading". That branch would fit an inverted `isLoading` poorly anyway. A rename to `canLoadMore` is mechanical, cannot change behaviour, and covers both reasons the flag goes false. So I rename and leave every true/false value where it is.

The same field with the same inverted sense exists in `MainActivity`, `OrderController`, `SearchActivity`, `XiaoLiang`, `JiFenDuiHuan` and probably a few more screens. They should all be renamed together so the codebase uses one term. Where a comment or Javadoc mentions the old name, as in `SearchActivity`, the text needs updating too. The field is private in each class, so the compiler should catch every use. I still want a project-wide search for the old name in comments and strings to make sure none are left.

There is no new behaviour to test, so a test should pin the existing paging contract. A touch near the end of the grid starts exactly one `loadMore()` per page until a response arrives. An empty page for the current request stops further loads. An error for the current request rolls `page` back and lets the next attempt request the same page again.